The shared client class in com.garvonor.data now goes by GarvonorClient instead of AppClient, but BaseFragment still imports and stores the old type. It should follow the rename so the fragment layer compiles and hands out the same client type the rest of the app uses.

Right now BaseFragment imports com.garvonor.data.AppClient, keeps a private currentUser field of that type, and returns it from getCurrentUser(). The data package is moving to the name GarvonorClient. Other classes are being moved to it at the same time: GuestLoginClickListener, UserTeamClickListener, FeedAdapter, and the new Application class, whose static getClient() returns a GarvonorClient. Once the old class is gone, this fragment will not compile. I could leave a thin AppClient alias behind to keep this file untouched, but that would keep two names for one object. A plain rename is cleaner.

The edit is small: the import, the field type, and the getter's return type. Nothing in the fragment's behavior changes. The return type of getCurrentUser() is public, though, so every subclass or caller that stores its result as AppClient has to switch too. Those callers still need a project-wide search. Tests don't need to pin down new behavior here. A successful build and the existing fragment screens loading as before should be enough.